The patient spinner shows stale or wrong rows. In the dropdown, the "not selected" and "add patient" entries near the end of the list sometimes show another row's content after scrolling, because recycled views are reused as they are. The collapsed spinner view also keeps old footer and selection text when it is reused, rather than showing the current patient.

In the dropdown adapter, the two special rows at positions getCount() - 2 and getCount() - 1 inflate spinner_dropdown_container and set their label only when convertView is null. The framework may pass back any recycled view, including one built for a normal patient row or for the other special row, and then the label is never set. My fix checks what the recycled view is. I tag each special view with its string resource id (R.string.not_selected_male or R.string.patient_add) when I inflate it. I inflate again whenever convertView is null or its tag does not equal the expected id. Comparing through Integer.valueOf(...).equals(getTag()) handles a null or foreign tag with no cast. I could instead drop recycling for these rows and always inflate. Tagging keeps reuse when the same special row comes back, and it costs almost nothing.

The getView path has a related fault. It sets footerText (through the odd numeric id 2131297412) and selectedText only inside the branch that inflates a new convertView. A reused view therefore keeps its old text. I move both setText calls after the inflate branch so they run on every call. A test should scroll the dropdown so that views recycle between patient rows and the special rows, then check that each position shows its own label. It should also change the selection and confirm that the collapsed view's footer and selected text update. I probably also need to check whether normal patient rows set tags that could clash.